On the shop management screen, tapping the goods list row, the water/electricity service row, or the two settings rows before the shop data has loaded crashes the app. Entering non-numeric text in the popularity dialog also crashes it, when the user should instead be told the value must be between 0 and 100. Separately, saving shop settings sends a hard-coded user id and token rather than the signed-in user's, so updates are not tied to the real account. All three should work correctly.

In onClick, the handlers for rl13, water_elc_layout, tv121 and tv122 all dereference the shop object `item` straight away, through item.getId(), item.getBindingEnergy(), or later item.setRecommendRate inside a dialog. `item` is probably filled in from a network response, so a tap that comes before that response arrives throws a NullPointerException. The simplest fix is a null check at the top of each case that breaks out and does nothing. I could disable the views until the data loads, but that spreads state handling across the load path. An early break keeps the change local and covers every entry point.

In the tv121 dialog's confirm handler, a non-empty message goes straight into Integer.parseInt. Text such as "abc", or a number too big for an int, throws NumberFormatException. The code already rejects values outside 0–100, so I catch the parse failure, show the same kind of toast ("热度为0~100之间"), and return before touching `item`. Then a bad entry behaves like an out-of-range value. The dialog has already been dismissed by that point, and that stays the same. The tv122 dialog probably deserves a similar look for parsing.

In the update request, userId and tokenId are the literal string "1". They should come from AppConstants.USERINFO.getId() and AppConstants.TOKENINFO.getTokenId(). I still need to confirm that both are populated whenever this screen can be reached, or this swaps one null crash for another. Tests should check that each guarded click does nothing when item is null, that input like "12a" shows the toast without calling upDate, that 0 and 100 are accepted, and that the request carries the signed-in user's id and token.